The join-to-school screen has several problems. It can crash when it resumes before its loading spinners have been created. After the user changes the regency or the school category, the old school and class choices are kept behind the scenes, so a stale school or grade can be sent. The request button stays clickable after the form stops being valid. And a failed province, regency, school or role list load leaves that field stuck and unusable. The form should survive resume, forget choices that no longer match, accept a request only when it is complete, and let the user retry after a failed load.

In onResume the screen calls mProvincesDrawable!!.start() and mRolesDrawable!!.start(). The comment says both drawables are assigned only in the -1 branch of the status handler. If onResume runs before that branch has happened, the non-null assertion throws and the screen crashes. Nothing else sets these drawables up front, so the smallest correct fix is a safe call that skips starting whichever one is still null. I'm not adding eager initialisation here. The comment should then say either drawable may be null at that point.

Next, the stale choices. When the school category changes, the class text is cleared but gradeLevel keeps its old number, as the current comment admits. The same happens in the regency listener: the school list is reloaded and the school text is cleared, but schoolId keeps the id picked earlier. A request built from these variables can carry a grade or school that no longer matches what the user sees. So I reset gradeLevel to 0 on a category change and clear schoolId on a regency pick, next to the matching setText("") calls. Then the visible text and the stored id move together.

validationForSave looks only at field text. The school field can be non-empty while schoolId is empty, for example if text ends up there without a pick from the list. So I also require schoolId.isNotEmpty(). Picking a school changes schoolId without going through a watched text change the way validation expects, so the school item listener calls validationForSave() itself to refresh the button right away. The else branch has a second gap: it only swaps in the inactive background and leaves any click listener attached from an earlier valid state. The button looks disabled but still submits. Setting the listener to null there fixes that, and I'll update the doc comment to describe both conditions.

The error branch calls loadingFailedButton(), which brings back the request button, but the list fields are left alone. While a list loads, its loadProvinces, loadRegencies, loadSchools or loadRoles flag is set, and the field is probably disabled with a loading end icon. A failure then leaves it disabled forever. For each flag that is set, I clear it, set the TextInputLayout end icon back to END_ICON_DROPDOWN_MENU and re-enable the AutoCompleteTextView. That mirrors what the success path does after a list arrives, so the user can try again. Checking each flag on its own, rather than resetting everything, keeps fields that were not loading unchanged.

Edge cases I need to watch. A gradeLevel of 0 must not pass as a real grade. Class level is watched but not part of validationForSave, so whether 0 is rejected at submit time still needs a look. Clearing schoolId on a regency pick happens before the new list loads, so the button turns inactive at the next validation until a school is picked again. If several list loads fail together, they all come back through the one error branch, and each flag is handled there.

Tests should cover these cases. Resuming the activity before any status update must not crash. After picking a regency then a school, then switching regency, the button must be inactive and have no click listener. After switching category, gradeLevel must be 0. A simulated failure during each list load must leave that field enabled with the dropdown icon and its flag cleared.